Reviewer assignment for user entitlement reviews fails outright when the attestation has no default reviewer. That kind of attestation should work: managers found in scope are still assigned, and reviews that no manager takes are simply left without a reviewer rather than the whole job breaking. The sibling reviewer jobs need the same tolerance.

Today the constructor path takes `attestation.getReviewerDef()` and immediately calls `getCode()` on it, so a null default reviewer throws before any scope is processed. Even past that, two later spots assume one exists. The per-review fallback calls `setReviewer(er, defReviewer, ...)` whenever `foundManager` is false, and `updateAllToDefault` pages through every review still lacking a reviewer and assigns `defReviewer` to each. With no default reviewer, I want the code code to come out null, the per-review fallback skipped, and `updateAllToDefault` to hand back `linkedList` untouched without running its query loop at all.

I would rather guard each use than substitute some placeholder person. The intended outcome is "left without a reviewer", and the loop has nothing to do in that case. Putting the early return at the top of `updateAllToDefault` keeps every caller unchanged. The same pattern has to be applied to the remediation, org-unit and entitlement reviewer DAOs, along with their doc comments. A test should run an attestation with no default reviewer. It should check that the job completes, that managers are still assigned, and that unmanaged reviews stay reviewer-less and are not added to the returned set.